Several helpers in the shopping-cart activity put a formatted result into a local variable and return that variable on the next line. This pattern also appears across other screens. Static analysis flags it, and it adds clutter. The helpers should return the formatted value directly, with exactly the same output.

In this file, both getMoney overloads build a DecimalFormat with pattern "0.00". One multiplies the price by the quantity through mul, and the other only parses the price. Each stores the result in a local named Money, capitalised like a type, and returns it. The date helper does the same: it moves the calendar's DATE to day + num, formats the time into lastDay, and returns lastDay. None of these locals is used anywhere else, so I can return the expression directly. The inline Chinese comment about adding num days stays on the return line.

I'm not restructuring the methods, for example by reusing one DecimalFormat or switching to Calendar.add. Those changes could alter behaviour, and this pass should be purely mechanical. Parsing errors and the lenient rollover past month ends stay exactly as they are. Other files carry the same pattern and get the same edit. Existing tests of the formatted money and date strings should pass unchanged.